CreateGroupPresenter still imports ConcernExecutor from the old imsdk executor package and calls getInstance() on it. The shared background executor is being consolidated into one class and one accessor across the app, and this file no longer matches. It should be brought in line so it compiles and keeps its background cache work on the common pool.

Right now CreateGroupPresenter imports ConcernExecutor from com.galvonex.imsdk.executor and calls ConcernExecutor.getInstance().execute in two places. One is the cache-write step after a group is created, where the loading dialog stays up until the UI-thread step dismisses it. The other is the parsing step that also writes to the cache. Other callers are moving to com.galvonex.imsdk.util.ConcernExecutor with getGeneralThreadPool(). Those callers used several older forms: the concurrent and executor packages, getInstance() and getExecutor(). This file has to follow the same move or it stops building against the unified class.

The fix is to swap the import and use getGeneralThreadPool().execute at both call sites. Both Runnable bodies stay exactly as they are. I keep execute rather than switching to submit, because nothing here reads a Future. I should probably confirm that the general pool still keeps the UI-thread hand-off and dialog dismissal ordering. A test should check that after a group is created the cache writes still run off the main thread and the dialog is dismissed once they finish.